The owner-side job detail model does not line up with the rest of the job code. It takes its job source and job status enums from a different place than the Java Moshi adapter and the sibling job models do. Its properties are also reachable from Java only through getters. As a result the model and its adapter do not agree, and the module cannot parse or write owner job details. I want this model to use the same JobSource and JobStatus types as everything else. Java code should be able to read its properties as plain fields. JSON names and defaults must not change.

Right now JobForOwnerDetail is a Moshi codegen data class with 27 properties. Each property has an explicit @Json name and a default value, so a key missing from the JSON takes its default. The status and source come from imports in an `enums` package: state defaults to JobStatus.CLOSED and source to JobSource.NORMAL. Every property is a plain Kotlin `val`, which means Java sees only getters, such as getId() and getState(), and a private backing field.

That clashes with the hand-written Java JobForOwnerDetailJsonAdapter next to it. The adapter is being moved onto the real Moshi API: JsonReader.Options.of, moshi.adapter, Types and com.squareup.moshi.internal.Util. Its JobSource now comes from com.jalrelor.miaokaigong.home.model and its JobStatus from app.job. JobForOwner's adapter and JobForWorkerForStar take the same JobSource. If this class keeps its old imports, the adapter's stateAdapter and sourceAdapter produce one set of enum types while the constructor expects another, and nothing lines up. The adapter probably also reads the model's values directly as fields in toJson. That is why I need the properties exposed as real public fields rather than only through accessors.

I could rewrite the Java adapter to call getters instead. That would leave the model untouched and spread churn through a long Java file whose case numbers and idMask bits must stay in lockstep with the options list. Marking each constructor property @JvmField is the smaller move. It keeps Kotlin callers exactly as they are, and it gives Java the field access the adapter expects. @JvmField is legal here because the class is final and every property is a public `val` with no custom accessor. I keep the property order, names, types and defaults exactly as they are, because the adapter's option positions depend on that order. The adapter's comment, for example, puts "lat" at position 23.

There is one cost. @JvmField removes the generated getters, so any other Java code that calls getId(), getState() and so on will stop compiling. I still need to search the module for Java callers of this class and switch them to field access. Kotlin callers are unaffected. The nullable properties (topEndTime, viewedCount, lon, lat) must stay nullable with null defaults, because the adapter keeps a separate nullableDateAdapter and a boxed Integer adapter just so a JSON null can reach them. A null for firstPubTime, lastPubTime or the int ids must still throw.

A test should send JSON through the adapter built from a Moshi instance. It should check three things. First, a full object round-trips with every field intact, including state and source as the app.job and home.model enums. Second, an empty object yields id 0, empty strings, JobStatus.CLOSED, JobSource.NORMAL, top false and null for the nullable fields. Third, an explicit null for topEndTime or viewedCount is accepted, while a null for id or firstPubTime is rejected.